In the shake-to-spin prize activity, the co-attend password is pasted into request URLs exactly as it stands. If it holds characters like &, =, #, spaces or non-ASCII text, the prize draw and the current winners list send a broken query. The server then gets the wrong password, or the wrong activity id too. Passwords with any characters should reach the server intact.

Right now getShakeGetPrize and getWinningList build their URLs by appending "&co_attend_password=" and then prizebean.getCo_attend_password() as raw text. In the is_win call, "&activity_id=" follows it. So an ampersand in the password starts a new parameter and cuts the value short. A '#' cuts off the rest of the URL, which drops activity_id. Spaces or non-ASCII characters may be rejected or mangled on the way. The cause is simply that the value is never encoded.

I'll wrap the password in android.net.Uri.encode at both call sites and add the import. Uri.encode is already on the platform. It percent-encodes reserved characters and uses %20 for spaces, not '+', which suits a query value. URLEncoder would add a checked exception and '+' handling for no gain. The null-prizebean branch stays an empty string. Uri.encode probably returns null for a null password, so it still needs a look whether that becomes the literal "null", as it would today. activity_id and the base URL from ConfigureUtils.getUrl stay as they are. A test should check that a password like "a&b=c #é" comes through as one correctly encoded value, with activity_id still present afterward.